On the incoming-packages fetch tab, scrolling to the bottom to load more jumps the list to a fixed position instead of keeping it at the end. Once the list holds more than a certain number of packages, loading more throws the user back up the list. The list should stay at its end while loading, whatever its length.

In RefreshLayout, loadData() sets the loading state, then calls listView.setSelection(130) before calling loadListener.onLoad(). The fixed index only matches the end of the list at one length. When the list is longer, the selection moves the view backward. So each load-more past that point drags the user up, and the bug grows with the data. I could remove the setSelection call. But it is probably there to keep the footer or loading row in view, so I will tie it to the data instead: listView.getCount() - 1. That is the last row, whatever has been loaded. I assume loadData only runs after the user reaches the bottom, so the list is not empty there, but that is worth a check.

The test should receive enough packages, 141 here, that the list crosses the old fixed index over several pages. In each round it scrolls to the bottom, records getFirstVisiblePosition(), and fires onScrollStateChanged with SCROLL_STATE_IDLE. It then asserts the first visible position has not gone backward, and waits for the adapter count to grow before the next round.